Our single-argument lambda classes, FadeAnimationLambda among them, extend a project-local LambdaBase and implement Function11 instead of Kotlin's own Lambda and Function1. Code that expects real Kotlin functions cannot accept them. Each should be a genuine Kotlin one-argument function so it works with Kotlin callers and the standard library.

FadeAnimationLambda imports Function11, Intrinsics, LambdaBase and Unit from the unnamed package and extends LambdaBase implementing Function11. It picks one of two builder behaviours by mode: mode 0 adds the view as a fade-in target, any other value configures the animator. Because its supertypes are local copies, an instance is not a kotlin.jvm.functions.Function1. It probably cannot be passed where Kotlin APIs expect a one-argument function. The same pattern shows up in many other classes, such as UserIdCallback, JsonDefaultConfig and AnimatorConfigurator.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and take Unit and Intrinsics from kotlin and kotlin.jvm.internal. The class body and the mode branching stay as they are. Wrapping the local types in adapters would be possible, but it leaves two parallel function hierarchies. Every sibling class needs the same import and supertype change, so I'll make it across all of them together. I still need to check that the Lambda constructor's arity argument and the invoke signature match what the bodies already call. A test should pass FadeAnimationLambda as a Function1 and check that both mode branches run.